The player's swipe-gesture listener no longer fits the player class or the gesture callback it implements, so it does not build. It also reads the wrong state to decide whether the player is locked: it checks whether a refresh is pending, not whether the user has locked the controls. A locked player can therefore still react to swipes, and an unlocked one can be blocked. I want the listener to build against the current player and callback. Its lock answer should follow the player's real lock state. Brightness, volume and overlay behaviour should stay as it is.

Right now the listener exposes the view width and the lock flag as Kotlin property overrides. It reaches into the player for `brightRoot`, `volumeRoot`, `brightProgress` and `volumeProgress`. The player now names its views `brightRootLayout`, `volumeRootLayout`, `brightProgressBar` and `volumeProgressBar`. The callback it implements probably declares `getViewWidth()` and `isLocked()` as functions, so the property overrides no longer match. The `playerView` field on the player is now public with a private setter, so reading its width from here works. The real fault is `isLocked`. It returns `player.pendingRefresh`, which has nothing to do with the user's lock. The player has an `isLocked` value, and that is what the gesture code should consult.

I am keeping the change narrow. I convert the two overrides to functions with the same fallbacks, so a missing player view still gives width 0. I point `isLocked()` at `player.isLocked` and rename the view references. I am not touching the adjustment arithmetic. The delta is still halved and truncated, and no bound is applied. The value passed to `onChangeBrightness` and `onChangeVolume` is still read back from the bar, or falls back to `current`, which is 0 when there is no bar. `onGestureEnd` still hides both overlays whatever gesture ended. Putting the lock check somewhere else, such as inside the touch handling, would spread the lock logic around. The callback method already exists for that purpose.

A test should pin down three things. First, `isLocked()` follows `player.isLocked` and ignores `pendingRefresh`. Second, `getViewWidth()` returns 0 without a view. Third, a brightness adjustment of delta 15 on progress 40 going up gives 47 and reports 47. With no bar, the report should be 0. I also still need to check that the callback interface really declares these as functions.